In the sport-selection dialog, the labels don't say what they do. The "select all" button should read as the app's "all" range label, the tabs should name which sports they list (for example Indoor), and each row should show the sport's icon beside its name. This makes the dialog clearer to use.

In the history list flow, the test opens SportSelectDialogFragment, checks that the list has two entries, and clicks one. It never checks what the buttonSelAll control says. I want its text to come from R.string.range_all, so the button reads the same as the "all" range shown elsewhere rather than a generic or mismatched label. Reusing the existing string is better than adding a near-duplicate that could drift. The layout and fragment code that set this label still need a look, and I'll make those changes alongside.

For the test, I add a TextView import and cast the found view, which is probably a Button. Right after the adapter count check, I assert that its text equals context.getString(R.string.range_all). Comparing against the resource keeps the test independent of locale. The companion options-menu test covers the first tab's label and the icon-before-name order in the running row.